The best-posts model has misleading field names. A field called imageUrl actually holds the blog's id, tagTitle holds the blog's name, and it is not clear that the publication time is in milliseconds. The names should say what each field holds, so callers stop misreading them.

Today the post list mapper turns each item into a BestPost. The blog id goes into imageUrl and the blog title into tagTitle. The title's defaultValue goes into title, the users taken from author go into author, and the counts go into comments and likes. publicationTime is parsed from its string form and multiplied by 1000, so it is really milliseconds. The values are correct and only the names mislead. I don't want to change what gets mapped. I'll rename the BestPost properties and update the named arguments here so they carry the new names: postTitle, blogName, blogId, authors, publicationTimeMs, commentsCount and likesCount.

Every reader of BestPost, probably UI code and tests, has to switch to the new names too, and I still need to check each of them. The other mappers are getting property renames at the same time. The fallbacks stay as they are: empty strings for a missing title or blog, and an empty list when there are no authors. A test should check that the blog id lands in blogId and the blog title in blogName, that the time equals the seconds value times 1000, and that the empty defaults still hold.